The profile screen does not do what its menu promises. The list of items (edit profile, change password, logout and the rest) is handed off without ever appearing as tappable rows. Picking "change country" only flashes a toast instead of offering the countries to choose from. Finishing a logout or account deletion just toasts a message, and the user stays signed in on the same screen. The wallet's loading state is also toasted rather than shown as progress. Each menu item should work: country changes saved, and logout or deletion returning to sign-in.

Today the observers in ProfileFragment are placeholders. walletLive, ticketsLive and settingsLive each pass their value straight to Helper.CallToast. The list built with buildList is handed to viewModel.profileLive.i(...), a call whose purpose is unclear, and nothing in the fragment turns those ProfileItem entries into views. So the screen renders with no working menu. The account requests do run, but their results are only toasted.

Each stream carries something different, and I want to handle each by its type. walletLive behaves like a loading flag, so it should drive the same loadingDialog the fragment already uses elsewhere: show it when the value is true, dismiss it otherwise. settingsLive delivers the list of CountryModel entries. That list belongs in a MaterialAlertDialogBuilder using the existing LogoutDialogTheme, with the items labelled by countryName. ticketsLive delivers a string result from an account request, and it needs a small dispatcher.

For the menu, I'll inflate one ItemProfileMenuBinding per ProfileItem into b.layoutMenuContent, with attachToParent set to true, and set its icon and title from the item. I'll reuse the shared listener classes that other screens already use rather than writing a lambda per row. Click handling goes through ActivityClickListener with selector 5, and the country dialog's item clicks go through DialogActionListener with selector 4, passing an ArrayList copy of the countries. I still need to check that those selector values route to the profile branches in both classes. That includes making sure the selected country leads to a confirmation step rather than an immediate request. Since the view is recreated on each onViewCreated, the container should start empty, so rows probably won't duplicate. That is worth confirming.

The result string needs care. A country change arrives as "country_updated|country|currency|symbol|rate|change count". The argument order for pref.saveCountryInfo does not follow the field order: name, currency, symbol, then the change count as an Int, then the rate as a Double. I'll note the format in a comment so the indices stay honest. A malformed payload would throw on toInt or toDouble. The view model is the only producer, so I'll trust the format rather than add defensive parsing. After saving, the fragment shows the setting_saved toast and stops there.

Any other result means the session is over. The value "logout" stays silent, and any other text, such as a deletion message, is toasted first. Then pref.clear() runs, SignInActivity starts with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so back cannot return to the profile, and the host activity finishes. The import also moves from prefs.AppPreferences to preferences.AppPreferences, matching the package rename the sibling activities are getting.

A Robolectric test in the style of the existing activity tests should check several things. The menu container holds one row per item. Tapping logout clears preferences and lands on SignInActivity. Choosing a country and confirming stores the returned country, currency, symbol, rate and change count exactly. An account-deletion message is toasted before the redirect.